The treasure hunt entrance has no icon in the entrance list. Entrances with status 7 are not handled, so their image keeps whatever the recycled view held before. The treasure hunt entrance should show its own point-win button icon, so users can recognise it.

In `convert`, `EntranceAdapter` switches on `item.getStatus()` and sets a drawable for each case from 0 through 6. Any other value falls through untouched, and the comment says so. Because the adapter recycles views, a status-7 entrance probably shows a stale image from a previous row. The fix is another case in the same switch. Status 7 maps to resource 2131231362, which I note in a comment is ic_pointwin_btn, the treasure hunt icon. I also update the range comment to 0–7. I keep the raw resource id to match the other cases rather than reworking the switch into a lookup table.

Statuses above 7 or below 0 still leave the image as it was. I'm not changing that. Other code probably needs to produce status 7 and route the click to the treasure hunt; that still needs a look. A test should bind an Entrance with status 7 and check that the ImageView gets 2131231362. It should also check that statuses 0–6 keep their existing drawables.